The breadcrumb panel's Back/Forward popup builds its history menu through a separate history-actions helper. Action setup should live in one place that the app registers at startup, before panels are built. The breadcrumb's history menu must keep working after that consolidation.

Right now, a popup trigger on the Back or Forward button in BreadcrumbPanel casts the model to LocationModel. It asks its history for the direction menu, passing whether the key is "Back" and a converter from history items to actions that it gets from HistoryActions.historyItemToAction(model). The menu then shows under the button. The new AppUserInterface constructs an ActionRegistry from the model before it sets up VfsFileManager and PanelLayout. Its comment says panels look up their toolbar actions while they are built. So the history converter should come from that same registry.

The edit here is small. I import ActionRegistry instead of HistoryActions and call ActionRegistry.historyItemToAction(model) with the same argument. The menu direction and placement stay the same. I still need to check that ActionRegistry exposes a static historyItemToAction with a matching signature, and to update any other callers of HistoryActions. A test should confirm that the Back and Forward popups list the same history entries and navigate as before.